The radio service's player listener is written against types and callbacks with unclear names such as yc0.d, T, P, V and tc0, compared against bare numbers like state 3, state 2 and an error field of 0. It also depends on an adapter in RadioPlayer that translates the shared StreamPlayer callbacks into those names. The shared player and the other service now speak the standard ExoPlayer listener vocabulary. This service should do the same, with named callbacks and named state and error-type constants, so the code is readable and the services stay consistent. Playback behaviour must not change.

Right now the service's playerListener is an anonymous yc0.d. Its T(playWhenReady, state) callback sets playOnLoad the first time state 3 arrives and calls webBridge.notifyReady() inside a try, because webBridge may be null. On state 2 it sends the buffering event to the page, or updates things in the background. V(isPlaying) reports playing changes. P(tc0 error) reports an error only when playOnLoad is already set and error.a_4 is 0. The remaining overrides N, e0, i0 and o are empty. None of these names say what they mean, and the listener only works because RadioPlayer wraps it. RadioPlayer's addListener(yc0.d) builds an s1.e_2 that forwards g to T and l0 to V, and turns t(w0) into P(new tc0(error.d_4)).

StreamPlayer is moving to a List of Player.EventListener and notifyState with Player.STATE_* constants. The other service's listener is becoming a plain Player.EventListener. That leaves this service as the only caller still needing the translation layer. Keeping the adapter and only renaming its types would still route callbacks through a second, unclear interface. So I will make playerListener a Player.EventListener directly, with onPlayerStateChanged, onIsPlayingChanged and onPlayerError, and rename the empty overrides to onShuffleModeEnabledChanged, onRepeatModeChanged, onTimelineChanged and onPlaybackParametersChanged. RadioPlayer then drops its wrapping addListener and uses the one it inherits. The imports from unnamed (tc0, wc0, wp0, yc0) go, and the ExoPlayer types come in.

The numeric checks have to map exactly. StreamPlayer's old doc says 2 means preparing or buffering and 3 means ready, and it now emits STATE_BUFFERING and STATE_READY at those points. So state == 3 becomes Player.STATE_READY and state == 2 becomes Player.STATE_BUFFERING. The other service's error check moves from d_4 == 0 to TYPE_SOURCE. The adapter copied d_4 into tc0, and this file tested a_4 == 0. So the error check here becomes error.type == ExoPlaybackException.TYPE_SOURCE. Every other branch, including the once-only playOnLoad gate and the swallowed notifyReady exception, stays as it is.

One difference to check is that this listener will now receive every callback StreamPlayer sends, not just the three the adapter forwarded. I still need to look at whether StreamPlayer calls anything beyond state, isPlaying and error. Any such callback should land on an empty override or an interface default and do nothing. I also need to confirm that nothing else in the project still uses yc0.d, tc0 or the removed RadioPlayer overload, so the build does not break.

A test should use a RadioPlayer with this listener attached. Driving it through buffering and then ready should give exactly one notifyReady and a buffering script call. A source error before the first ready should be ignored. After ready, a source error should reach MediaEvents._error() in the foreground, and a non-source error should be ignored. onIsPlayingChanged(true) should produce the playing event.